The bank-card binding flow only checks the default region. The withdraw test's card-binding helper opens the region dialog and confirms it untouched, so the saved card always says Beijing/Beijing. A user who picks another province and city is never exercised. If the city wheel fails to follow the chosen province, or the saved card ignores what was picked, nothing catches it. The flow should save exactly the province and city the user chooses, such as Guangdong and Shenzhen. The test should drive a non-default choice and check that the stored card records it.

Today bindCard fills in the holder and picks the second bank. It then types the number, opens the region dialog from ed_address and presses the positive button straight away. The province and city wheels stay on their first entries, and the stubbed user's first card asserts "Beijing" for both fields. That is the one answer a broken picker would still give. A stale city list, or a save that reads the wrong wheel, would pass unnoticed. The dialog's province-to-city wiring and the code that stores the picked values probably need a look as well. I want the test to fail if either of them slips.

I mean to take the AlertDialog from ShadowDialog and collect the NumberPickers under its decor view, the province first and then the city. The province must move the way a swipe moves it. NumberPicker.setValue does not call OnValueChangedListener, so the dialog would never reload the cities and the city wheel would still list Beijing's. A real fling goes through the hidden setValueInternal(value, true), which both updates the value and notifies the listener. I call that through ReflectionHelpers with int and boolean parameters and leave a comment saying why. Finding the private listener and calling it myself would skip the picker's own state change and lean on internals just as much. For the city, a plain setValue(1) is probably enough, since the dialog likely reads the value only when the positive button is pressed.

One edge case is order. The city can only be set after the province change has refilled its range. Otherwise index 1 would point into the old list, or be clamped. The helper's doc comment should now say it picks the second province and its second city.

The withdraw test then asserts that the stored card has province "Guangdong" and city "Shenzhen", and keeps the bankId "2" check. That ties the saved record to what the wheels showed, and it only holds if the city list really followed the province. The balance and result-screen checks stay as they are.